The undercover owner seat view builds its decoration config with the wrong fields. It clears the seat background instead of the gender border, and it applies the standard overlay instead of a mic-status decoration. Owner seats in undercover mode should show no gender border, keep the speaking ripple, and show their mic status with the default fallback.

Today getDecorConfig in UndercoverSeatOwnerView copies DecorConfigs.jaldeVikConfig and overrides three things: background set to null, speakingRipple built from DecorProviders.speakingRipple.create(DecorProviders.decorSpec), and overlay set to DecorPresets.standard, which comes from a bare valnolix package. The fields the owner seat actually needs to control on JaldeVikDecorConfig are genderBorderDecorConfig, speakingRippleDecorConfig and micStatusDecorConfig, so I override those by name. The speaking ripple expression stays the same and only its field name changes. The gender border becomes null, and mic status uses DecorFallback.DEFAULT from app.valnolix. I also swap the DecorPresets import for DecorFallback, and I rewrite the KDoc so it describes what the config really does.

I keep this on copy() and don't build a fresh config, so every other shared field from jaldeVikConfig still comes through unchanged. I still need to check that JaldeVikDecorConfig declares these three parameter names, that DecorFallback.DEFAULT fits the type micStatusDecorConfig expects, and that DecorPresets has no other users that rely on this import going away. A test should pin down that the returned config has a null genderBorderDecorConfig, a non-null speaking ripple, micStatusDecorConfig equal to DecorFallback.DEFAULT, and all other fields equal to DecorConfigs.jaldeVikConfig.